The audio player's pager misbehaves. Its page fragments are tied to the wrong fragment manager, so they can outlive or clash with the player screen. Separately, once the user has dragged the pager once, later page changes that are not drags are still treated as drags. Both should be fixed so paging and playback stay in sync.

In onCreateView, the AudioPlayerPagerAdapter gets `fragmentManager`, the manager that owns AudioPlayerFragment itself. That means the pager's page fragments live at the parent's level rather than nested inside this fragment. They probably persist or get restored wrongly when the player view is recreated. Nested pages belong in `childFragmentManager`, which is also non-null, so the nullable `let` guard no longer does anything. I'm keeping the `let` form only to keep the edit small.

In onPageScrollStateChanged, `userDragged` is set to true on SCROLL_STATE_DRAGGING and never cleared. So after the first drag, every later onPageSelected, including ones caused by track changes in code, would look user-initiated. Resetting it on SCROLL_STATE_IDLE ends the flag when each scroll gesture ends. A test should check that a programmatic page change after a finished drag is not treated as a user drag, and that pages survive recreating the view.